The main screen's code has a few readability problems. The map of HTTP headers passed when loading the web page is called `neads`, which doesn't say what it holds. The evaluation screen is launched using a fully package-qualified class name, which makes that line noisy. I'd like these cleaned up so the activity reads clearly and future maintainers aren't confused. The page must still load with the same headers, and the evaluation screen must still open with its data.

MainActivity loads the same index page in two places. One is during setup, right after `DeviceUuidFactory.Open(this)`. The other is on return when `isToDiscernBack` is set, where the flag is cleared and the page is reloaded. Both places build the headers with `DeviceUuidFactory.GetHttpHeaders(true)` and store them in a local named `neads` before passing it to `webView.loadUrl`. The name doesn't describe the value, so I'm renaming it to `headers` in both spots. Each local is declared inside its own method or block, so the rename doesn't clash with anything else and changes no behaviour. The URL, the `true` argument and the reload condition stay exactly as they are. I'm leaving the duplicated load call alone rather than pulling it into a helper, to keep this a pure naming cleanup.

In `goToEvaluation`, the intent targets `com.renvenia.clicktoread.main.EvaluationActivity` by its full name. I'll use the simple name `EvaluationActivity`. That only compiles if the class resolves from this file, either because MainActivity lives in that same package or through an import. I still need to check which applies, and add the import if neither does. I also need to make sure no other `EvaluationActivity` is imported that would resolve to the wrong class. The `"data"` extra and `startActivity` call don't change. A quick check should confirm that the page loads with its headers on start and after returning, and that tapping into an evaluation still opens the right screen with its `DialogueInfo`.